The test class for the GEM implementation repeats the same long INSERT statement for the acttr table in several tests, and writes out the full payih INSERT twice in a row with only the values changing. This makes the fixtures hard to read and easy to get subtly wrong, since a column list could drift between copies. I want the repeated SQL in these tests collapsed so each fixture shows only the data that matters, with no change to what the tests insert or assert.

Right now the test class spells out the acttr column list, acttr_fco, acttr_acc, acttr_ce1, acttr_ce2, acttr_opr, acttr_trns_amt and acttr_dt, in full in at least four places: the cost-centre debit/credit test, the account-type test that inserts accounts 51, 113 and 21, and twice more in the revenue test for account 41. Each copy is a two-line string concatenation, and the only part that actually differs between them is the VALUES tuple. The payih fixture has the same problem on a smaller scale: two consecutive calls to gem carry an identical ten-column INSERT, and the first bound parameter is "NF" in both.

The cleanest fix is a private static final String holding everything up to and including the VALUES keyword for acttr, so every call site becomes that prefix plus its own tuple. I keep the tuple at each site rather than trying to build a parameterised helper method, because the tests vary in which columns are literals and which are placeholders: one test binds the account, ce1, operation, amount and date, another fixes ce1 to '2', the operation to 'D' and the date to 20130510. A single helper would either need many overloads or would force every call to pass all seven values, which hides the constants each test is deliberately holding fixed. A string prefix keeps that intent visible.

For payih I only need it once, so a local variable inside that test is enough; promoting it to a class constant would suggest reuse that does not exist. Since both rows use "NF" as the reference type, I can inline it as a literal 'NF' in the VALUES list and drop it from the bound arguments. I have to make sure the remaining placeholders still line up: after the change there are seven question marks, for ref id, ce2, applied amount, liquid amount, tax id, source doc type and source doc id, and each call passes exactly seven values, with the nulls preserved in the same positions.

The two acttr rows for account 41 in the revenue test can become a single statement with two VALUES tuples. That relies on the test database accepting multi-row VALUES; it probably does, since most embedded engines used in tests do, but I should confirm before relying on it. The gem helper called with just a SQL string and no arguments already exists for the rcp30 inserts, so the combined call needs nothing new there.

Nothing outside this test class needs to change, and the GEM implementation is untouched. The one thing I must watch is whitespace at the join: the prefix ends with "VALUES " including the trailing space, and each tuple begins with an opening parenthesis, so the concatenated SQL is valid. The column order in the constant must match the previous strings exactly, otherwise placeholders would silently bind to the wrong columns.

As for verification, this is a pure refactor, so the existing assertions are the test: the per-cost-centre sums from debits minus credits, the inconsistent value of 123.45, the "R1" receipt listing with its 50 parcel value, and the 300.0 revenue for account 41 (a 30000 credit and a 100 debit) must all still pass unchanged. If any of them moves, a column or parameter got misaligned in the rewrite.